When a client sends a CSHotohori request to see the player's hotohori (星宿) counts, the world server throws UnsupportedOperationException, so the player gets nothing back. The request should return the player's current hotohori counts, so the feature can be shown in the client.

Right now HotohoriMsgHandler._msg_CSHotohori does nothing but throw an UnsupportedOperationException. Any CSHotohori message therefore fails on the server, and the client never gets a reply. The counts are kept on Human as a hotohori string. HumanManager's addHotohori and reduceHotohori throw in the same way, so I'm adding the handling there: a _msg_CSHotohori(HumanObject) that turns the stored JSON into an SCHotoInit holding one DHoto per sn.

The handler itself should only pass param.getHumanObject() on to HumanManager.inst(). That matches how the lottery and money-tree handlers forward to their managers, and it keeps the data access in one place. To test, a human with stored counts should get an SCHotoInit that lists every sn with its num, and a human with no stored counts should get an empty reply instead of an exception. Whether Utils.toJSONObject copes with an empty or null string still needs checking.